Deleting a skill from the profile's skill list loses the "last used" value of every skill that is kept, because the remaining skills are re-sent without it. Also, once the adapter has hit one expired-token error and recovered, every later token expiry sends the user straight to login instead of quietly refreshing and retrying. Both should behave as the user expects.

When a skill is deleted, the adapter builds a fresh profile by looping over mSkillsArrayList, skipping delete_position, and calling profile.addSkill with a new Skill made only from getName() and getYears(). Whatever last-used value each kept skill had is dropped, so the update probably overwrites it on the server. The fix is to use the three-argument Skill constructor and pass getmLastUsed() along. The accessor's name is unclear, but it is the existing getter and I'll keep it as is. I should check that this constructor exists and accepts that type.

The second problem is the retry guard. In the invalid_token branch, mApiCalled decides between refreshing the token and retrying through errorHandling, or going to doLogin(). The existing comment says mApiCalled starts true and nothing in this class sets it back to true, so after the first refresh every later expiry forces a login. I'll set mApiCalled = true at the top of onJobResponse, next to the dialog dismissal. Then each successful response re-arms one refresh attempt, and a failure right after a refresh still falls through to login, which avoids a retry loop. The comment needs rewriting to match. A test should check that the kept skills' last-used values survive a delete, and that two token expiries separated by a successful update both lead to a refresh rather than a login.